The persistent-data keys that mark levelled mobs, such as the leash tag "levelledworld:leash", the level-sources tag, the profile hash, the elite marker, the unlevelled entity tag and the pathcraft companion marker, are written as raw string literals in many places across the mob code. One typo or rename in any one place would quietly split a mob's state. That could leave a mob that never walks home, never gets reprofiled, or gets rewarded at the wrong factor. Each key should be defined once and shared by every reader and writer, with no change in behaviour or save format.

In the leashing code, the key "levelledworld:leash" is spelled out seven times. It appears in the spawn/target handler's guard, twice in the per-tick tracking check that reads the leash compound, twice in evadingFlag, and twice in isEvading. Each place checks for a compound (type 10) under that key, and evadingFlag and isEvading then read "evading" or "until" from it. Nothing ties these literals to the code that writes the leash tag, and that code probably lives with the level assignment in MobLevels. The same pattern appears in other places. RewardEvents reads the level-sources compound, StatApplier writes and removes the profile hash, Fallback compares that hash, and EliteEvents tests "levelledworld:elite" in several handlers.

I want one constant per key, owned by the class responsible for that data. MobLevels gets KEY_LEASH, KEY_SOURCES and KEY_PROFILE_HASH, and Elites gets KEY for the elite marker. Keys that come from the pathcraft side, the unlevelled tag and the companion marker, belong in a compat Contract class, because they are an agreement with another mod and not our own naming. The simpler option is a private constant inside Leashing, but that would only tidy this one file. It would leave the writer and the other readers free to drift apart. The string values must stay exactly the same, or mobs already saved in existing worlds would lose their leash, hash and elite state. The inner field names "evading" and "until" are only used inside the leash compound, so I leave them as literals for now.

Besides this file, I need to update the other readers listed above. I also still need to check that every writer, including the one that first stores the leash compound, uses the new constants, and that no other literal copies remain. A test should pin each constant to its current string value, so a careless rename fails loudly. It should also check that a mob saved with the old leash tag is still seen as evading while the current game time is before "until".